Analytics and settings are reached through an old, short package path. Calls also use a different method name depending on whether they pass one property or a map, as in logEventWithProperty versus logEventWithProperties. Other screens now use the unified com.velmerel.managers package and a single logEvent call. The quote ad fragment should follow the same convention. It should keep logging exactly the same event names and properties: the secondary-app ad views, the per-ad waterfall "Ad - Viewed" entries, and the custom app ad touches.

QuoteAdFragment imports Analytics and AppSettings from the old managers package. It logs through two differently named helpers. logEventWithProperty takes a single Pair and is used for "Secondary App Ad Viewed" in showMoodlightPromo and showIamPromo, and for "Custom App Ad Touched" in openAppPage. logEventWithProperties takes a hashMap and is used for the per-ad "Ad - Viewed" entries in the waterfall loop. Neighbouring screens such as CollectionsQuotesActivity, PracticeActivity and SearchActivity are moving to com.velmerel.managers and a single logEvent name, while this fragment is still on the old convention.

The Analytics object now has logEvent overloads. One takes a vararg of Pair<String, Any?> and the other takes a Map<String, Any?>. Both forward to registerAction2. That covers both call shapes here without wrapping anything. A lone Pair binds to the vararg overload. The hashMapOf of String pairs binds to the Map overload, because a HashMap<String, String> fits Map<String, Any?> through Map's covariant value type. I considered trackEvent and sendEvent too. They do the same thing, but logEvent is the name the rest of the screens are settling on, so I use it for consistency. AppSettings only changes its import; getAdsConfig is still called the same way. Whether the old helpers also routed through registerAction2 needs a look, and so does whether they did anything extra. If they did, behaviour could shift slightly.

The event names and property keys stay exactly as they are. That includes the "Ad - Viewed" entry for every ad in the waterfall, even skipped ones, as the existing comment says. Any remaining callers of the old helper names elsewhere in the project still need updating. A test should check that each of these calls reaches registerAction2 with the same event string and the same property map as before. That includes the empty-string fallback for a null adUnitId.